The company contact list misbehaves around search and the browse-only mode. Tapping a contact in a search result can open the details of a different person, because the tap resolves against the full loaded list rather than what is on screen. Typing in the search box without submitting already puts the screen into a "searching" state, so a reload then treats the unfiltered list as a search result. Outside add mode, a reload still tries to update the project-name label, which only exists in add mode. Every tap should open the contact it shows, and reloads should work in both modes.

Right now the onChildClick handler reads groupList.get(groupPosition).getList().get(childPosition). That is correct only while the adapter holds groupList. After a search, the adapter is given the search result, so the same positions point into different data and the wrong phone and colour go to ContactsInfoActivity. The fix is to ask the adapter for the child at that position, since the adapter always holds whatever is displayed. Keeping a second reference to "current data" in the activity is the alternative, but it would drift again; adapter.getChildItem avoids that.

The isSearching flag is set in afterTextChanged as soon as the field is non-empty, before any request goes out. The end of a load probably reads this flag to decide whether to expand the groups fully, as it would for a search result, or collapse them. So typing a letter and then pulling to refresh gives the wrong layout for plain groupList data. I will set isSearching only where a search result is actually handed to the adapter, next to searchResult = result. The branch for an empty field still clears the state and restores groupList, and the now-empty else branch goes. The comment is updated to say the flag follows a shown result.

The load callback sets tvProjectName from projectName or serverProjectName without checking the mode. The label is present only when addByCompany is true, so outside add mode this probably touches a view that isn't there. Wrapping the label update in addByCompany keeps the projectChanged logic the same for add mode. A test should open a contact from a filtered result and check the extras match the tapped row. It should also reload after typing without submitting, and load the screen outside add mode without a crash.